The list-building and random-number helpers used all over these demo classes live in a class named `e`, with methods called `z`, `p` and `d`. Every call site reads like `e.z(list, ...)` or `e.d(192)`, so you can't tell without opening the helper whether a line adds to a list, builds one, or draws a number. Even the explanatory comments have to repeat these opaque names. The helpers should have descriptive class and method names everywhere they are used. Runtime behaviour and printed output must stay exactly as they are.

Right now every method in this class leans on three static helpers from `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns the `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list plus four more words and evidently appends them, because later code expects the list to have grown. `e.d(n)` returns an int that feeds the `left * right - left / right` "useless calculation". The code only makes sense once you have looked inside `e`, and comments such as "e.z receives the list built just above" or "addOneAndCreateRandom sees the list after both e.z calls" exist only to make up for the names.

The cause is purely naming. Nothing is functionally wrong, but a one-letter class with one-letter methods hides intent at dozens of call sites. So I'll rename the class to `SharedHelpers` and give the methods names that say what they do: `newArrayList` for `p`, `addAll` for `z`, `randomInt` for `d`. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`, and each call site switches over one for one with identical arguments.

The code suggests a few other routes. One is to inline the calls, using `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)` directly. I'm not doing that. I would have to be certain those match whatever `e` does internally, for example how `d` chooses its range and which random source it uses, and that needs a careful look before anyone swaps it out. Another is to keep `e` and add a nicely named wrapper. That leaves two names for the same thing and doesn't fix existing readers. A straight rename keeps the bodies untouched, so behaviour can't drift. Other odd references in these methods, such as `android.support.v4.media.a_2.A`, are unclear too, but I'm keeping this change to the `e` helpers.

On edge cases: because only names change, the arithmetic around `randomInt` is untouched. Whatever `left / right` does today for any value the helper returns, it still does; I am not altering that expression or its comments about overflow and truncation. Argument order matters here. `addAll` takes the list first and then the words, exactly like `z`. Calls nested inside other calls, like the `addOneAndCreateRandom` and `addFourAndCreateRandom` arguments to `shuffle`, keep their evaluation order, so the list is still grown before the shuffle sees it.

Several other classes use the same helpers: `DiagnosticProbe`, `DecoyLogger` and `DemoRoutines` all import `e` and call `d`, `p` and `z`, and probably more files do too. Every import and call has to move in the same change, or the build breaks. Comments that name `e.z` or `e.d(182)` need rewording so they don't refer to names that no longer exist, and I should search the project for any remaining references, including reflective or string-based ones.

For tests, compiling the whole project is the first check that no caller was missed. Beyond that I'd pin down the helper contract directly. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its words to the given list in order. `randomInt(n)` should keep producing values in the same range as `d(n)` did, checked over many draws. A run of one of the demo methods with a seeded or stubbed random source would confirm the printed output is unchanged.